In the sector view, the groups the quote server sends should come out with groups 15, 16 and 14 first, in that order, and every other group after them in the order it arrives. No group may ever be left out. Today the list does not reliably meet this, so users can see the groups in the wrong order or miss one.

CBlockLenovo.readResponse reads a leading byte, a count of groups, and for each group its short code, a length-prefixed name and a trailing short, which is probably a child count. It then fills items6 with TreeItem entries. I suspect the step that puts the favoured groups first is the fault. Either it places only the codes it looks for and drops or misplaces the rest, or it loses an entry when one of 15, 16 or 14 is missing from the reply. I still need to read that code to be sure which. Sorting by code is not the answer, because that would give 1 2 15 16. What I want is a fixed priority of 15, 16, 14 over the groups that are present, followed by all the others in the order they arrived.

The tricky cases are a reply that lacks one of the priority codes, which must leave no gap or null entry, and priority codes that arrive in a different order, such as 16 before 15. The test builds a reply of 1, 2, 16, 15 with no 14 and passes it through readResponse. It checks that items6 holds four entries and that their codes read 15, 16, 1, 2. That covers the reordering, the missing 14, and the rule that nothing is dropped.